The report preview screen no longer builds. Its action buttons and the shortcut block call helpers and use parameter names that do not match the report export session and the shortcut component as they are now. Other screens also cannot reach the preview actions. The screen also lacks a way to show the rendered PDF pages at a chosen zoom. I want the preview to compile again with its current behaviour unchanged: close, preview, save PDF, share, print, Excel and CSV, with the same enablement rules and test tags. I also want it to display the rendered pages, scrollable and zoomable, so drivers can check a report before exporting.

Right now ReportPreviewActionsR363 wires its buttons through small helpers: openReportHeader for the back action, and previewReport, savePdfReport, shareReport, printReport, exportExcel and exportCsv for the rest. The shortcut block calls PageShortcutR361 with title and testTag arguments. None of these line up with what the rest of the code now offers, so the file fails to compile. The composable is also private, so the screen that hosts the preview cannot call it from another file.

For the parts that only forward to the session, I'll call the ReportExportSessionR363 methods directly. Back becomes session.close() followed by onClose(). Visualizar and the shortcut's visualize action call session.preview(). Compartilhar calls session.sharePdf(), and Imprimir calls session.print(). The file-picker paths need more than a method call. They must check pickerPending, record the pending request, and launch the right launcher with the document's filename. For those I'll route through reportPreviewR363PickPdf, reportPreviewR363PickExcel and reportPreviewR363PickCsv, keeping the same argument order the old helpers took. I still need to confirm those three exist with that signature. I'd rather have one pick path per format than inline the guard logic twice, since the PDF pick appears in both the button row and the shortcut block.

PageShortcutR361 now takes label and scopeKey rather than title and testTag. I'll rename the arguments and keep the values as they are: the Portuguese label and the "report-preview-r375:$owner:${document.filename}" key. The shortcut stays hidden while a picker is pending or the session is revoked, and still offers only visualize, pdf and print. Every enabled condition stays exactly as written: busy, revoked and pickerPending block every action, and share additionally requires session.hasSavedPdf. I'm deliberately not touching any of that, because the goal is to restore the build without changing what the user can do.

Visibility goes from private to internal so the host screen can use it. That is the narrowest visibility that still works across files in the module.

For showing the pages, I'll add a private composable that takes the available width, a zoom factor, the rendered bitmaps and the report title. It lays the pages out top to bottom, 8.dp apart. Each image is maxWidth times zoom wide. The column scrolls vertically and horizontally, so a zoomed page wider than the area can be panned sideways. Each image gets a content description of the title with its position, for example "title · 2/5", which keeps pages distinguishable for accessibility. Each also gets a test tag "report-preview-page-N", numbered from 1. A few edge cases need care. At a zoom of 1 the pages should fit the width with nothing to scroll sideways. With an empty list the column simply renders nothing. Bitmaps are converted with asImageBitmap on each composition, which is probably fine for a handful of pages. The caller owns the bitmaps, and I need to check that it doesn't recycle them while they are on screen.

Tests should cover the following. Back closes the session before invoking onClose. Each button carries its existing tag and is disabled while busy, revoked or a picker is pending. Share stays disabled until a PDF has been saved. The shortcut block disappears when a picker is pending or the session is revoked. The page list renders one tagged image per bitmap, and each image's width scales with zoom.